The About window's composable content is hard to follow. It refers to lambdaA, lambdaB and lambdaC on LambdaHolder, and nothing in those names says which is the top bar's title, which is the first dialog button and which is the second. Maintainers want these references to say what each piece of UI is, so the window can be read and changed without tracing into LambdaHolder.

Today AboutWindow passes LambdaHolder.lambdaB as the content slot of the first j1_2.b button call. That button's click is the remembered firstClick. LambdaHolder.lambdaC goes to the second button, the one on secondClick. The top-bar code assigns LambdaHolder.lambdaA to a local called icon and hands it to S.w_2.b along with navigationIcon. From the call sites, those three are the title, the confirm button content and the dismiss button content. So I rename them on LambdaHolder to title, confirmButton and dismissButton and update these three references. I'm only renaming here: the click objects, flags and group keys stay exactly as they are. I'm doing the same kind of cleanup in SettingsWindow, where CheckComposables.checkLambda becomes icon.

I considered moving the lambdas inline into AboutWindow. I'm not doing that, because the shared static holders avoid re-allocating the lambdas and keep the composer's keys stable. The local is still called icon even though it now holds the title. That mismatch is unclear, so I should check what S.w_2.b's first parameter really is before settling on the name. Every other user of the old field names needs a project-wide search. For tests, the window should still show the same title and the same two buttons. A compile check should confirm that nothing still refers to lambdaA, lambdaB or lambdaC.